Several view models route TrenkPlusClient responses by bare integer tags: 0 for the list request and 1 for the detail request. The number passed when a client is built and the number checked in the response handler must match, and nothing but comments ties them together. A typo or renumbering would quietly send a reply to the wrong callback or drop it. The tags should be named once and shared, so that senders and handlers cannot drift apart.

In RdcViewModel, fetchData builds its TrenkPlusClient with tag 0 and fetchDataDettaglio with tag 1. notify then switches on response.tag with case 0 and case 1, wrapping any unexpected body in a TWRispostaRichiesteDisponibilitaModel. DocumentoViewModel, RapportiLavoroViewModel and CandidatureViewModel follow the same pattern. DocumentoViewModel even has a comment warning that its three places must agree. BaseDocumentiViewModel's TAG_FIRMA and TAG_GET_DOCUMENTO_FIRMATO must also stay clear of those literals.

I could add private constants in each class. But the meaning is the same everywhere: "list" and "detail". These view models extend different base classes, so one pair of names, TAG_GET and TAG_GET_DETAIL, on a common ancestor reachable from all of them avoids repeating the definition. Where that ancestor sits, probably BaseViewModel, still needs a look. Each sender and each switch or if check then uses the same name. I'd keep the values at 0 and 1 so routing behaves exactly as now. They have to stay distinct from TAG_FIRMA, TAG_GET_DOCUMENTO_FIRMATO, and whatever tag RapportiLavoroViewModel uses for the tipologie contratti request. I'll update the BaseDocumentiViewModel comment to refer to the names.

Java switch cases need compile-time constants, so the names must be static final ints. The comment in RdcViewModel still talks about "tags 0 and 1"; that stays true only while the values stay the same. A test per view model should issue each fetch, feed back a success and an error with the matching tag, and check that the right callback fires with the expected wrapped model type.